The schedule-module tests for task activities, workday events and surveys call the Room DAOs and the repositories' "send pending events" methods directly on the test thread, which under Robolectric is the main thread. Database work is not supposed to happen on the main thread, so these tests either fail or depend on main-thread database access being allowed. The tests should do their seeding, sending and read-back checks on a background thread, the way the app does, while still checking the same behaviour. That way they stay valid and keep guarding the offline queue and resend paths.

In the task activity test, the setup inserts a Task through `db.taskDao().insert` and then a TaskActivity through `db.taskActivityDao().insert`, writing the returned id back onto the activity. All of this runs on the Robolectric main thread. The checks after the offline queueing and after `repository.sendPendingTaskActivityEvents()` also read back through `selectPendingTaskActivityEvents()` and `selectById` on that thread. Room refuses main-thread queries unless the database is built to allow them. So these calls probably break now, or they only pass because of a permission that production code should not rely on. The workday and survey tests have the same pattern.

One option is to build the test database with main-thread queries allowed. I don't want that, because it would hide any production path that really touches the database on the main thread. I'd rather use a small shared test helper that runs a block on a worker thread, waits for it, and returns its value. The workday and survey tests need the same helper, so it belongs next to `awaitUntil` in the shared test utilities. Because it returns a value, the setup can build the activity inside the block, assign `id` from the insert with `apply`, and hand the activity out, so `activity.id` is still available to the later asserts. The send call also goes through the helper, since it reads and updates pending rows.

Some things stay on the test thread: setting the server address preference, toggling the shadow ConnectivityManager, queueing the event through the repository, and reading `TaskEventRepository.hasPendingEvents` and `server.requests`. None of these are DAO calls. There is one risk. If something inside a worker block posts to the main looper and waits for it, the block could hang, because the test thread is blocked waiting for the worker. The send path should be checked for that. In the workday test, the poll inside `awaitUntil` also has to run its query through the helper, not only the initial call.

The assertions themselves do not change. While offline, no request reaches the server, exactly one pending event is stored, and `hasPendingEvents` is true. Once back online, a single POST goes to `/task/9/activity-event` carrying activityId 1, finishedAt 1000 and evidence type NONE. After that the pending list is empty and the activity's status is CHECKED.